The gallery picker's function-config builder is hard to read at every call site. It is named d_2, and its build step is a(). Callers should get a readable builder type and build method so the picker setup in the form widgets and the application is clear at a glance.

Today GalleryPickClickListener creates a d_2 and clears its c, d, e and p flags. It then hands d_2.a() to cn.finalteam.galleryfinal.e.a along with a GalleryImageCallback, and dismisses the dialog. The name d_2 says nothing, and neither does a(). The same pattern repeats in the camera and picker listeners and in the application's setup, and one listener also sets the max-count field b. I am renaming the class to FunctionConfigBuilder, a() to build(), and b to maxSize. The other flags, c, d, e, f, i and p, keep their letters for now, since I am less sure what each one means. This is only a rename, so behaviour must stay identical.

Every user of d_2 has to move together or the build breaks. That includes a comment in one listener that mentions a(). I should also search for any other reference to d_2, a() or the field b. The check is a clean compile, and it should show the same picker launch as before.